The repository factory still builds several objects using class names that say nothing: things like `d_2`, `t_2`, `h_2`, `a_2` and `com.google.android.gms.location.b`. It also imports types from packages they no longer live in: the diagnostic sink, build version, permission checker, time provider and the permission/component enabler. The factory should refer to every type by its real, current name and location. It must build exactly the same objects from the same dependencies, and stay consistent with the sibling provider factory. That keeps it compiling and lets people see what each branch actually wires together.

`RepositoryFactory` switches on a kind number, pulls each dependency out of a provider, casts it, and passes it to a constructor. Kind 4 builds the init-wait stage from a diagnostic sink, an enabler from `PermissionEnablerProvider`, a `TimeProvider2` from `ServiceFactory9`, and a dirty-geofence tracker. Kind 5 builds a diagnostics reporter from an event source, a state machine runner, the diagnostic sink and an `ElapsedTimeFormatter`. Kind 6 builds `InstantUatRequesterImpl` from a context, a `BuildVersion`, a Play location client and a `PermissionChecker`. Several of those casts and constructor calls use short, unclear names such as `initwait.d_2`, `event.t_2`, `statemachine.h_2`, `dirtygeofencetracker.a_2`, `diagnostics.d_2` and `location.b`. Those names hide what is being wired.

The types this file depends on have been given proper names, and some now live in new packages. `DiagnosticEventSink` moves to `diagnostics`. `BuildVersion` moves to `buildinfo`, `PermissionChecker` to `permissions`, and `TimeProvider2` to `clock`. The enabler type is now `componentcontrol.ComponentEnabler` rather than `app.zentetra.di.PermissionEnabler`. The other factories are updated in step: `ProviderFactory` already casts to `ActivityRecognitionClient` and `DirtyGeofenceTracker`, and imports `clock.TimeProvider2`. Another file switches its sink import to `diagnostics.DiagnosticEventSink`. If this file keeps the old imports and names, it no longer resolves.

I could keep the old names alive with typealiases or re-exports in the old packages. That would leave two names for each type and keep the unclear ones in circulation, which defeats the point. So I update the imports and the fully qualified casts and constructor calls directly. The new names are `InitWaitStageImpl`, `DirtyGeofenceTracker`, `EventSource2`, `StateMachineRunner`, `DetectingDiagnosticsReporterImpl` and `ActivityRecognitionClient`. `PermissionEnablerProvider` keeps its name and import. Only the type its `get()` result is cast to changes, so I need to check that the provider really hands back a `ComponentEnabler` now.

The comment in kind 6 says it reads the same type that `ProviderFactory` kind 3 reads as its location client. That coupling is the main thing to keep intact. Both sides must cast to `ActivityRecognitionClient`, or one factory will throw a `ClassCastException` at runtime while the other works. These casts are unchecked at compile time in any useful sense. A wrong target type compiles fine and only fails when that kind is requested. For the same reason, I keep every constructor's argument order and dependency slots unchanged. Only the names change; which dependency feeds which parameter does not.

Beyond this file, anything else that still imports `app.sensor.DiagnosticEventSink`, `app.support.BuildVersion`, `app.support.PermissionChecker`, `app.time.TimeProvider2` or `app.zentetra.di.PermissionEnabler` probably needs the same update. A project-wide search should find them. The other branches of this `when` also need a look for leftover unclear names that I am not touching here.

A test should construct `RepositoryFactory` for kinds 4, 5 and 6 with fake providers returning the renamed types. For each kind it should assert that `get()` returns an instance of the expected class: `InitWaitStageImpl`, `DetectingDiagnosticsReporterImpl` and `InstantUatRequesterImpl`. It should also check that one `ActivityRecognitionClient` instance is accepted by both this factory's kind 6 and `ProviderFactory` kind 3, so the shared-type assumption is pinned down.